The order estimation presenter's Dagger factory still refers to its schedulers by an unclear type name, n_2, and treats the background one as a "computation" scheduler. The presenter should get RxJava's Scheduler type. Its background work should run on the I/O scheduler that the app component provides, not the computation one. The sibling phone dialog wiring is moving the same way. Both dialogs should agree on scheduler type and naming. The repository calls the presenter makes are I/O-bound, so running them on the computation pool is the wrong fit.

Today EstimationPresenterFactory holds five things: the module, a MerchantRepository provider, an ErrorHandler provider, and two providers typed Provider<n_2>, one named computationSchedulerProvider and one named mainThreadSchedulerProvider. Its get() reads all four providers and passes them to the static providePresenter. That method calls module.createPresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. EstimationComponentImpl wraps this factory in DoubleCheck, so each component holds one shared presenter. Its computation provider calls appComponent.getComputationScheduler().

I want the scheduler type written as io.reactivex.Scheduler, and the background scheduler renamed to ioSchedulerProvider and ioScheduler in every place it appears: the field, the constructor, create(), get() and providePresenter. I could keep the old "computation" name and only change the type. That would leave the name saying one thing while the component supplies another. The component is switching to an IoSchedulerProvider backed by appComponent.getIoScheduler(), and the phone dialog factory is renaming its field to ioSchedulerProvider. Keeping the names in step with what is actually injected is the point. The doc comment about the two same-typed parameters should say Scheduler instead of n_2.

The main hazard is argument order. Both schedulers share one type, so a swap in create(), in the constructor, or in the createPresenter call still compiles. It would quietly run network work on the main thread, or UI work off it. In this factory the order stays io first, then main thread, all the way through: constructor, create(), get(), and the call to module.createPresenter. The phone dialog factory uses the opposite order, main thread first and then io. I must not copy that order over when renaming. The null check and its message stay as they are.

Other code has to change in step. EstimationComponentImpl must pass ioSchedulerProvider in the same slot where computationSchedulerProvider used to go. OrderEstimationPresenterFactory.createPresenter, and probably the presenter itself, needs its parameter types and names moved to Scheduler. AppComponent must expose getIoScheduler(), so its module probably needs to bind one. I should also look for other consumers of getComputationScheduler() before deciding whether it stays.

A test should build the factory with distinct fake Scheduler instances, for example two TestSchedulers. It should then check that createPresenter gets the io one third and the main-thread one fourth, so a swap would fail the test. It should also check that a null from createPresenter throws NullPointerException with the expected message. A component-level test could confirm that DoubleCheck still hands the same presenter to every dialog passed to accept().